FailingSink's only behavior, always throwing the exception built from its first argument, is written under the name encode, so readers cannot tell it is a deliberate failure path. It should read as failing, while the encoder library keeps calling encode exactly as before.

Today FailingSink overrides encode from BiAction and throws ExceptionFactory.create(regType), ignoring modResult. The static block registering its nested HashCombiner entries is unrelated, and I leave it as is. I want the throwing body to live under a descriptive name and keep encode as a thin override that delegates to it. I am not simply renaming, because the ObjectEncoder contract still dispatches through encode.

BiAction needs default handle and fail methods so the override compiles. Their defaults fall back to encode. That means a class that overrides encode to call fail without also overriding fail would recurse forever. FailingSink overrides both, so it is fine, but each sibling class needs a check. A test should pin down that calling encode on FailingSink throws the ExceptionFactory.create result for the first argument, whatever the second argument is.